The root screen depends on a set of small static helpers on UiHelpers that do not exist yet, so it cannot be built. These are the setters for its remembered Boolean and Int states, the call that opens the paywall sheet for a feature, and thin entry points for an animated tab section and the footer banner. The screen probably calls each of these under several names. Every one of those names needs to resolve and behave consistently, so that tabs, overlays and the paywall work together.

UiHelpers already has the composables this screen renders, tabLayer and statusBanner. It has nothing the screen can call to write a MutableState flag, set a MutableIntState, or open the paywall with the right source. The screen code probably reaches these through several different names: g, i, j, writeFlagState, putBooleanState, setBooleanState and writeVisibleState for flags, writeIndexState and writeIntState for the index, and t and resetDialogState for the paywall. Each of those calls fails to resolve today.

I'll write one real implementation per behaviour and have every other name delegate to it. Copying the bodies would let them drift apart. g calls setValue on the state. writeIndexState calls setIntValue. t sets the source state to the FeatureSource, sets the credits state to false so the plans page shows rather than credits, and sets the visible state to true. The source is set before visibility, which probably lets the sheet open with the correct source already in place. Argument order needs care. The int writer takes the value first and the state second. renderAnimatedSection takes (changed, composer, content, visible) and passes them to tabLayer in that order. renderFooter passes its arguments to statusBanner in the same order. Getting any of these wrong would fail quietly or behave wrongly at runtime.

Several companion pieces are needed at the same time. The consent gate needs a consentScreen entry point that forwards to ConsentCard. The root screen also needs a brand splash composable and its small effect and pointer-blocking classes. In MainActivity, the volume-key handler needs to call invoke instead of run. Tests should check that every flag alias writes its value through to the state, that t leaves credits false and visible true with the given source, that both int writers set the value, and that the two composable wrappers forward their arguments unchanged.